The move-logical-device wizard does not reset its drive-selection state when it is cleaned up: it clears a bean under a name that does not match the selection bean it actually uses, so stale picks can carry into the next run. Its validation also counts selected drives inconsistently, checking emptiness and count from different sources. Selection should reset on cleanup and be validated from the rows the user actually selected.

On cleanup, MoveLogicalDeviceOperations nulls "#{existingArrayBean}", "#{selectSmartArrayBean}" and others, but the members step uses selectSmartArrayMembersBean, so that bean is never cleared. I am correcting the expression, as I am in MigrateVDOperation's matching reset. In validation, the empty check calls getSelectedPhysicalDrives(), which the bean does not yet provide, while the count check uses getSelectedDrives(), which may not match the selected rows. I am adding getSelectedPhysicalDrives() to SelectSmartArrayMembersBean. It builds the list from getSelectedPDiskList(), in selection order, casting each row's raid object to CcodeHardDrive. Both checks will then read that one source. Switching both checks to getSelectedDrives() instead would keep the mismatch with the row selection.

The call getPhysicalDriveTree().getChildCount() throws its result away, so I am deleting it. The count rule stays as it is: the selected count must equal the current array's getPhysicalDeviceCollection(null).size(), and an empty selection still sets the warning icon. A test should cover an empty selection, a count that differs from the array's and one that matches, and should confirm that cleanup leaves selectSmartArrayMembersBean null.